The Facebook banner adapter no longer fits the shared ad network adapter contract that the other adapters (AdMob native, Bigo interstitial) are being moved onto. It still overrides the old hook names, returns the old adapter type from its factory hook, and reads and writes load state on the params object through accessors that the params object no longer uses. As a result it drifts from its siblings and likely no longer builds. It should follow the same contract and the same load-state flag as the other adapters, and resolve the same ad objects per mediator as it does today.

Right now the adapter overrides resolveAdObject, createAdView (returning an AdNetworkAdapter from AdapterFactory) and an adViewOrNull property that is always null. The sibling adapters are being moved to getAdObject, createAdapter returning an AdNetworkHandler, and createHandle. Their params access also changes from setter and getter calls to properties, with the AdMob adapters using a single mutable isLoaded property. This class has to follow, or it stops matching its base type. I rename the hooks and make createAdapter return AdNetworkHandler? built by AdapterFactory2. The always-null property becomes createHandle() returning Nothing?. The mediator switch in getAdObject keeps its branches as they are.

The subtle part is the params state. Today facebookNativeObject calls setMediatedAd with the result of MaxAdHelper.isNativeAd and later calls setAdLoaded(true) when a standalone banner view resolves. facebookBannerView and the NativeAd branch read isAdLoaded. The AdMob adapters already record the isNativeAd result straight into isLoaded. I do the same here, so the native check and the "banner already taken" marker share one flag. Within one read of facebookNativeObject this is consistent. isLoaded is set from isNativeAd first. If the loaded ad is native, facebookBannerView returns null because isLoaded is true, and the NativeAd resolution runs when that class is present. If it is not native, the banner view is tried and, on success, isLoaded becomes true and the view is returned. Each read overwrites the flag, as the existing comment says. Later reads therefore reflect the current isNativeAd result, not a sticky "loaded" state. That behaviour needs watching when I test.

facebookAdmobBannerView is typed Unit, but its getter goes through runSafely. That wrapper can probably produce null on failure, so I widen the type to Unit?. The ADMOB and GAM branches still yield a Unit-typed value rather than a view, as the doc comment says. I am not changing that here.

Tests should pin these cases. For MAX with a native loaded ad, the banner view is skipped and the NativeAd path is used. For MAX with a non-native ad and a resolvable banner view, the view is returned and isLoaded ends up true. When the NativeAd class is unavailable, the raw loadedAd comes back. createHandle returns null. I also still need to check that AdapterFactory2 accepts AdNetworkParams and returns an AdNetworkHandler, and that no remaining caller uses the old hook names on this class.